The tests assert on recorded backend calls by position: the last entry, or sometimes the first. If a screen makes another call, say a prefetch or refresh, the assertion checks the wrong call and fails for no good reason. The tests should instead find the call to the method they mean, by name.

In this test the check on the follow-record filter reads BackEnd.calls().get(BackEnd.calls().size() - 1).args[1]. That assumes listFollowRecords is the very last call the activity makes. It holds today. But any later request, such as a second tab loading, a count query, or some other background fetch, would make args[1] point at a different method, with a confusing mismatch. Other tests use get(0), which is fragile the same way. They assume a call order the assertion does not care about.

I want a helper keyed by method name, TestCalls.last("listFollowRecords"). It returns the most recent recorded call with that name, so the assertion stays exactly about the argument list, Arrays.asList(7L). I keep the BackEnd import, since the test probably still stubs responses through it. The same replacement goes into the other tests that index calls by position. The helper should fail clearly when no matching call exists, rather than return null, and it should pick the latest match when a method is called more than once.